Renaming a Google Cloud Storage file does not work. It should behave like renaming an S3 file: the object ends up under the key taken from the destination path, in the same bucket, and the old object is gone. A missing source should fail cleanly.

Today GSFile.rename fetches the blob and calls STORAGE.update with a builder whose BlobId points at the new name. GCS objects cannot be renamed in place, so this does not move the object. It also passes newPath straight in as the object name, even though newPath is a full path and not a bare key. And if the source is missing, STORAGE.get returns null and the code fails with a NullPointerException instead of the IOException callers expect. I will follow what S3File does. I parse the destination through new GSFile(newPath) to get its key, issue a Storage.CopyRequest within the same bucket, and call getResult() so the copy really finishes before I delete the source.

A missing source then makes the copy throw a StorageException, which the existing catch already wraps in an IOException. The destination's own bucket is ignored, on purpose, to match S3. Tests should check that the content shows up under the new key, that the old key no longer exists, and that renaming a missing file throws an IOException.